Two Robolectric test classes, ProverbsTest and WordListTabTest, each carry their own private copies of the same small helpers. These read the next started activity, read an ImageView's drawable resource id, and tap an entry in the latest list dialog. The copies are duplicated and can drift apart. They belong in the shared test support class so every test uses one version.

Today ProverbsTest and WordListTabTest each define private static nextStarted, drawableOf and pick helpers with identical bodies. The only difference is the parameter type of nextStarted: ProverbsTabActivity in one class, TabActivity in the other. TestSupport already holds shared helpers such as idle, prefs, showTab and speech, which both tests import statically. It is the natural home for these three. Creating a new base class is the alternative, and it adds inheritance for no gain.

I move the helpers into TestSupport. I widen nextStarted to take a plain Activity so that both callers fit, and shadowOf(activity) works on that type. pick calls idle, which now lives in the same class. TestSupport needs imports for Activity, Intent, ImageView, ListView, AlertDialog and ShadowDialog. In the test classes I delete the private copies and add static imports for them. ProverbsTest drops its ListView import. Other imports such as Intent, AlertDialog and ShadowDialog probably remain in use there and should be checked for leftovers. Behaviour must not change, so a passing run of the existing tests is the check.